The editor activity and the adapters are full of explicit casts on findViewById results, such as (GifView) view.findViewById(...) or (Button) dialog.findViewById(...). These casts are redundant, because findViewById has been generic for some time and infers the target type. Lint flags them, and they clutter dialog setup and view-holder code. The code should read cleanly, with the same views bound and the same behaviour in the ad dialog, the rate dialog, the save dialog and the color list scroller. That makes later review and maintenance easier.

In this activity, every lookup casts the result of findViewById to the declared type. That includes the GifView in the ad dialog, the RecyclerView with its VerticalRecyclerViewFastScroller and SectionTitleIndicator for the color list, the GifView and two Buttons in the rate dialog, and the ImageView and save Button in the save dialog. Since findViewById is declared with a type parameter bounded by View, the compiler infers that parameter from the assignment target. The casts add nothing at compile time. At runtime they amount to the same checked cast, so a mismatched layout would fail the same way either way.

I'll remove the casts and keep the assignments and variable types as they are. The approach works the same whether the receiver is the activity, an inflated view or a Dialog, as it is here, because each of these exposes the generic form. Where a lookup is used inline rather than assigned, there is no target to infer from. The ImagePagerAdapter call that chains setImageURI directly is one such case, and there the ImageView cast has to stay. Fields assigned in view holders, such as in the sticker and frame adapters, infer their type from the field's type, so those casts can go too. I'll apply the same cleanup across the sibling adapters and MainActivity so the codebase is consistent. I'll pair it with small readability fixes there: meaningful parameter names, and Context.MODE_PRIVATE instead of a bare 0.

Nothing about which views are bound should change, so the main check is that everything still compiles and the dialogs and the color scroller behave as before. A smoke test that opens the ad, rate and save dialogs and scrolls the color list would confirm that the expected views are still found and wired.